The bulk action list for an item status should be built from the shared task action type in pridavex, with ItemStatus taken from notes instead of q7. The offered actions need to come out ordered by each action's id, so the order stays predictable and testable.

Right now BulkActionGroups imports ItemStatus from q7, and it works with a BulkAction type whose sortOrder field drives ActionComparator. Bulk selection should offer pridavex's TaskAction instead, and that type carries an id rather than a sortOrder, so the comparator would no longer compile against it. I'll import TaskAction aliased as BulkAction. That way the getters, sets and the comparator signature can keep their names while the element type changes underneath them. The comparator then compares id, and the header and KDoc wording moves from sortOrder to id. sortedWith is stable, so actions with equal ids still keep their set order.

Callers that still expect the old BulkAction, or ItemStatus from q7, probably need a look. A test should check that getActionsFor(PENDING) is already sorted by id and leaves out CHANGE_TO_TASK. For DONE it should check that the list contains MARK_AS_CANCELLED but not MARK_AS_DONE.